The routing dialogs still call the old route engine and table accessors, so they break now that routing calls go through the route API. This affects the target load pin dialog, its listeners, and the related routing views. Move them onto the API's methods for load pins and candidate branch starts. Load-pin selection, "No Load", and branch-start behaviour must work exactly as before.

Today TargetLoadPinDialog reads its target pins from routingModel.routeEngine.getLoadPins(net) before init(). showBranchOrApply asks graphView.routeEngine.getBranchCandidates(net, selectedPin) for the branch start list. The mouse listener that enables OK is attached through targetPinTable.getSortableTable(). The neighboring code is moving the same way. AutoRouteTask calls routeApi.autorouteGap, NeighborRouteController goes through routeApi except for getConflictNetIds, NodeTable and BranchStartDialog use getTable(), and the view context is reached via getViewContext() instead of asCompositeTab(). This dialog has to follow, or it points at accessors that are being retired. I swap the calls for routeApi.getLoadInstTermsForNet and routeApi.getCandidateBranchStarts, and I use getTable() for the listener.

The logic does not change. Pins still load before init(). Cancel still means "No Load". The one-candidate or direct-route shortcut still picks candidate 0. Selection mode 0 still holds. LoadPinSelectionListener reads the selected row count, so it must also switch to getTable() to look at the same table. I still need to check that the new API methods return the same element types and order as the old ones, because setRouteSelection iterates the pins and index 0 is the default branch start. A test should open the dialog for a net with several load pins and check the OK enablement after a click. It should also confirm that a single branch candidate is applied without the BranchStartDialog prompt.